The ShortcutStore Koin factory passes a SearchProvider as the sixth constructor argument. ShortcutStore's constructor now takes a widget host (WidgetHost2) in that slot, so the wiring no longer matches. The store cannot be built correctly, and shortcut handling breaks at startup. The factory should supply the widget host dependency so the store can be created again.

The factory's invoke casts its first argument to a Koin Scope. It resolves each ShortcutStore dependency with factory.get on the Kotlin class, using no qualifier and no parameters. The sixth dependency is currently resolved as SearchProvider. ShortcutStore's constructor probably expects WidgetHost2 in that position now. That would explain why this wiring is out of step: either it fails to compile, or it hands the store the wrong object.

The fix is to request WidgetHost2 from the scope in that slot and cast it, in the same way as the other dependencies. The order and resolution of CoroutineScope, Context, AppDao, ModelApi, ActivityInfoResolver and ImageLoader stay the same. The ParametersHolder is still unused.

I could keep SearchProvider and add WidgetHost2 as an extra argument. That only makes sense if the constructor takes both, and the dependency appears to have been replaced, not added. I still need to check that ShortcutStore's constructor really drops SearchProvider. I also need to check that WidgetHost2 is registered in the Koin module, or get() will throw a missing-definition error at resolution time. If WidgetHost2 is bound under a qualifier, the null qualifier here would not find it.

A test should resolve ShortcutStore from a Koin context that includes the real module definitions. It should confirm the store is created without a definition error, and that it holds the WidgetHost2 instance from the graph.